The line-wrapping code in the MIDlet's paint routine stores the length of the saying's character array in a variable called `totalwords`. It actually holds a character count, not a word count. The name misleads anyone reading the width arithmetic and the loop bounds, and makes the average-character-width calculation look wrong. Rename it so it says what it holds, and keep every calculation, printed value and wrapping result exactly as it is. This is a readability fix with no change in behaviour.

The wrapping code converts `saying` to a char array and takes its length. It uses that length in several places: to measure the whole string with `font.charsWidth`, to divide the total width into an average `characterWidth`, to clamp `endindexUpdate`, to decide whether the current chunk is the last one (where no trailing space exists), and as the do/while bound on `startindex`. Every one of these uses treats the value as a number of characters. The name `totalwords` therefore contradicts the comment that already describes the result as the average width of a character. A reader could fairly suspect a bug where there is none.

I'll rename it to `totalCharacters` and update every reference in this method: the declaration, the debug `System.out.println`, the `charsWidth` call, the division, the clamp, the ternary that chooses between `lastIndexOf(' ')` and the full length, and the loop condition. I'm not adding a separate word counter, because nothing here needs one. The rename has to be complete, since any reference left behind would not compile. The variable is local, so nothing outside this method should be affected, though a quick search of the file is worth doing.

No logic changes, so the edge cases stay as they are. One example is an empty saying, where the division by zero still happens. A check should confirm that the wrapped lines and the printed debug values are identical before and after the rename for a sample saying, including one whose last chunk is shorter than a full line.